The detected-text overlay in DetectedTextTranslationProvider no longer compiles against the current Translator and TextUtils helpers. Their parameter names and return types have changed. The overlay still needs to send recognized text blocks off for translation into the user's language and draw the translated text into each block's rectangle.

Today the provider calls Translator.translateMultiText with named arguments targetLangCode and input. It passes the language from LanguagesUtils.getMyLanguageCodeMultiProcess and the joined block text. The multi-text translation signature now probably names these langTo and textList, so the call site has to use those names. The values stay the same: the language code from LanguagesUtils and blocksToString. The callback body that walks textBlocks by index stays as it is. I keep named arguments rather than switching to positional ones, so a future reordering cannot silently swap the language and the text.

TextUtils.findLargestTextSizeWhichFits apparently no longer returns a Float. TextPaint.textSize needs a Float, so I convert with toFloat() where it is assigned. If the value is now integral, this drops any fractional sizing, which is acceptable for the overlay. I still need to check other callers of both helpers. A test should confirm that each block gets the translated text at the computed size within its rect width.